Tapping the "普通下载" (normal download) button on the start-download screen sends no download statistic to the report endpoint, so normal downloads are probably not counted in the ads download totals. The tap itself should send that report, with the right game and download type, so the numbers are complete.

Today the test calls a.statisticDownLoad("g1") directly and waits for "GET /report?code=10007&gameid=g1". That proves the helper can build a request, but nothing ties it to a user action. The gap is that the normal download path does not trigger the report. I want the click handler for nomalDownloadbtn to send the report as part of its download flow. The gameid it sends should carry the ads-total download type next to the game id ("g" plus Constants.DOWNLOAD_TYPE_ADS_TOTAL), so the total can be told apart from other download kinds. Whether that constant already exists or still needs adding, and whether statisticDownLoad should stay public once callers no longer need it, both need a look.

The test has to drive the real path. It writes a stub "download" response of {code:0} to the test server and clicks nomalDownloadbtn. It then waits for the report request with the combined gameid. The click comes after dkMainHeadClose has already set the activity finishing. So the report should not depend on the activity still being active, and the test covers that ordering.